Starting a DIY remote for an appliance type that has no stored remote on the phone, such as a TV on a fresh install, offers no layout template at all. The user cannot pick a template, so learning never opens. For such a type the picker should offer the type's standard layout, named after the type, so that the DIY flow can go on.

Right now getLayoutCounters builds its counters only from the stored remotes of the given type. It gives one LayoutCounter per layout, carrying the layout id as id and model id, plus the most keys and a remote name. When the query finds nothing, the list comes back empty, and the template picker has nothing to show. I'd rather fill the gap here, where the templates are produced, than special-case the empty list in SelectTemplatePresenter. That way every caller of the list gets a usable template. When the list is empty and the type is positive, I add a single counter for the type's standard layout. That layout id is the type number, except for the fan (type 3) and the camera (type 7), whose layouts are 30 and 70. I set id, model id and layout id all to that value so LayoutCounter.forLayout still finds it. I name it in all three languages with RemoteNameUtil.getTypeName, which I probably need to confirm returns something sensible for every type. Key count stays at its default.

A type of zero or below gets no fallback. The javadoc and the presenter's class comment both need to mention the standard layout. A test should cover a TV with no remotes. Choosing its template should open DiyStepTwoActivity with machineType 1 and select_model_id 1.